Several GUI job tests each carry their own private copies of the same small helpers. These walk a path of navigator nodes until it shows, collect the texts of a window's labels and text areas, read the first column of a query's first row, and wait for a dialog to close. The copies have drifted slightly in form and naming. When one copy needs fixing, the others stay behind. The tests should share a single version of each helper from the common test user class, so behaviour stays consistent across the suites.

Today each job test class defines its own private statics. PluginJobTest and CalcJobTest each have a `shown` that re-expands nodes from the start of the path until the last one appears, because the navigator rebuilds its nodes after a refresh. DataViewJobTest and CubeJobTest each have a `text` that gathers JLabel and JTextArea texts recursively. DataViewJobTest and SecurityJobTest each have a `row` query helper and a `waitClosed` that polls `isShowing` with a 20000 ms limit. The bodies are near-identical copies. AwmUser already holds shared helpers like `createDialog`, `child` and `workspaces`, so it is the natural home for these. An abstract base class would be the other route, but the tests already lean on AwmUser.

I move them into AwmUser as public statics. I keep `shown`, `text` and `waitClosed` as they are, and I rename `row` to `firstValue`, because "row" oversells what comes back, which is only the first column or null. In `text` I use fully qualified `javax.swing.JTextArea`, since DataViewJobTest's copy leaned on its own import. `firstValue` needs `ConnectionManager`, which I reference by its full name. The callers in DataViewJobTest and SecurityJobTest switch to `firstValue`. Callers that still use `sql` need that helper from somewhere, which I still need to check. Any imports left unused by the deletions, such as DTreeItem in BuildJobTest, should go.

Behaviour should not change, so the existing suites are the test. They should still find their nodes, read the same values and time out the same way. The main risk is a test class that still has a private helper with the same name and shadows the shared one, or that fails to resolve it, so every caller's import needs a look.